Several classes cast values to types they already have, for example casting the result of getJSONObject back to JSONObject. Linters flag these redundant casts, and they add noise. They should be removed across the codebase without changing any behaviour.

In EcouponShopAddressAdapter, getObjectByPosition and the row-binding code in getView both wrap addressList.getJSONObject(position) in a (JSONObject) cast. The call already returns JSONObject, so the cast does nothing. The same pattern shows up in other adapters and fragments, in HomeGreetingCell, and in DBManager. There, get(0) on the executor result lists is cast to MyJournal, POIMaster and similar types, which is probably redundant because those lists look generically typed. I'll check each executor's return type before dropping a cast. Where the cast is needed, I'll keep it rather than add a typed variable.

Removing a cast that matches the static type does not change what the bytecode does at runtime. The JSONException and IndexOutOfBounds paths, such as the showAlertDialog call in the catch block, stay exactly as they are. No new test is needed. The existing behaviour should be confirmed by a clean compile and unchanged adapter output.